Edges misbehave in three ways. An edge's bounding region comes out wrong when its first vertex is not the lower corner. Two edges that compare equal, including reversed ones, can hash differently, which breaks hash-based sets and maps. And projecting a segment onto an edge can snap an endpoint to the wrong end of the edge. All three should give correct results.

The `getBounds` method builds a `BoundingBox` straight from `vertex1` and `vertex2`. That constructor treats its arguments as lower and upper corners. So whenever any coordinate of `vertex1` exceeds that of `vertex2`, the box is inverted. I'll start the box as a degenerate box at `vertex1` and `combine` in `vertex2`, so the result is correct for any vertex order, including axis-aligned and zero-length edges.

`equals` accepts reversed vertex order, but the class has no `hashCode` override. Equal edges therefore fall back to identity hashing and get lost in a `HashSet` or `HashMap`. Summing the two vertex hashes is order-independent and matches `equals`.

In the method that projects `v1` and `v2` onto the edge, a null projection currently falls back to `vertex1` for the first point and `vertex2` for the second. That is wrong whenever the input runs opposite to the edge or lies past the other end. Using `closestPoint` on each input chooses the correct end.

Tests should cover bounds with reversed vertices, equal hashes for reversed edges, and projecting a reversed segment that overhangs the edge.